FirstRouteMapper and its neighbours still use unclear names like dm.m_2, cm.l_2, g, dm.l_2.f and k_2.L. That makes the route-picking code hard to read and check. Express it with the standard Kotlin runtime names so its intent is plain, keeping behaviour unchanged.

Today FirstRouteMapper extends dm.m_2 and implements cm.l_2, and all its work happens in a method named g. That method calls dm.l_2.f on its argument and then k_2.L on getRoutes(). From the call sites in GoogleRouteRepository, these are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and CollectionsKt.first. The file already imports kotlin.collections.CollectionsKt but never uses it. Because the repository's callMapper passes the mapper in and calls function.g, the rename has to happen everywhere at once: HasRoutesPredicate, GoogleRouteRepository, CacheStrategy and the other mappers all move to Function1.invoke together. Otherwise the interface stops matching.

The class comment says the mapper relies on HasRoutesPredicate filtering first, so that first() never sees an empty list. I keep that ordering and the "it" parameter-check message exactly as they are. Renaming is the only goal; the mapping logic stays the same. A test should check two things. A response with several routes should map to the first one. A response with an empty routes list should make the repository's Maybe complete empty and not throw.